In the settings screen's about sheet, tapping "check for update" only closes the sheet and nothing else happens. It should ask the server whether a newer build exists. If one does, it should show the new version and its changelog with a way to download it. Otherwise it should say this build is the newest, so users can actually get updates.

Right now the sheet's first row builds a ContextLambda of kind 1 holding only its kind, the context and showSheet. Its invoke sets the sheet state to false and returns, so the update check never runs. That lambda is recreated on every pass while showSheet is true, so it can't own coroutine state itself. The check needs a scope and states that outlive the sheet. I'll remember an update-check holder in the composable, outside the showSheet branch, and render its dialog there too. That way the dialog stays up after the sheet closes, and a result that arrives later still shows.

The holder is passed into ContextLambda, whose invoke closes the sheet and then starts the check, so its constructor changes. The dialog must not be dismissible when forceUpdate is set. A test should check that tapping the row both hides the sheet and starts the check. It should also check that a forced update gives no "later" button.